The code in MenubarWebViewDialog casts the result of activity.getWindowManager() to WindowManager in two places, once when the dialog is created and once when it checks for a size change. The method already returns a WindowManager, so each cast is redundant noise that linters flag. We want the casts gone with no change in behaviour.

In onCreate and again in the resize handler, the dialog reads the default display's width and height through a WindowManager. Both places cast activity.getWindowManager() to WindowManager. That method's declared return type is already WindowManager, so the cast does nothing: the compiler accepts it and it can never fail at runtime. It only adds clutter and triggers redundant-cast warnings. The right fix is to drop the two casts and assign the result directly. I could switch to getSystemService or to newer display-metrics calls, but that would change behaviour. That also includes the deprecated getWidth and getHeight calls, so those stay untouched.

The resize logic still compares width against the current display width and checks that resource is not null, so it works the same as before. No test can observe this beyond the code still compiling. At most I should make sure the dialog still sizes itself on creation and on rotation. Other files with the same redundant cast probably get the same cleanup.